PinotReminderBillboardEntityTreatment declares its interfaces partly through the `dependencies` holder, which no longer resolves to the right interface. It should point at the correct holder so the type keeps all seven interfaces and fragment matching on this type keeps working.

PinotReminderBillboardEntityTreatmentType builds one ObjectType named "PinotReminderBillboardEntityTreatment" and declares seven interfaces. The sixth one comes from `dependencies.putMetric.diff()`. That holder is probably stale, since the interface object is now reached through `LocationCompanion`. Left alone, this probably breaks the build or attaches the wrong interface. Either way, fragments that target that interface would stop matching this type.

I could keep a `dependencies` alias that forwards to the new holder. But the same reference appears in many sibling treatment types: the prelaunch billboard, the episodic billboard, the podcast type and others. It is clearer to point every site straight at `LocationCompanion.putMetric.diff()` than to keep an indirection. The fix is to swap that one reference and keep its position and the other six entries exactly as they are. PinotCreatorHomeEntityTreatment has a similar holder move, from `getParentView` to `Node`. A test should check that `type()` still lists seven interfaces in the same order, with the sixth being the `LocationCompanion` interface.